The password-confirmation check in NativeSetPasswordPresenter calls a helper, `g_2.q`, from an unclearly named `oj` package, passing opaque trailing arguments. Its meaning is hard to read. The check should state plainly that it is a case-sensitive equality test, matching the same cleanup being made in related presenters and utilities.

The validation compares the view's password and confirm-password values through `g_2.q(password, confirm, false, 2, null)`. The `false` probably means case-insensitive matching is off. The trailing `2, null` looks like a defaults mask and marker, which callers should never have to pass. It is unclear what `g_2` is, so the intent of "passwords must match exactly" is buried. Both values can be null when `mView` is null. Earlier branches return false when either field is empty, but those checks re-read the view, so the comparison still has to accept nulls. I'm replacing the call with `StringsKt.equals(a, b, false)` from kotlin.text. It is a case-sensitive equals that is explicit and takes nullable strings.

The import changes from `oj.g_2` to `kotlin.text.StringsKt`. The other call sites that use `g_2` (EmailSpan, PinUnpinApiParser, and the sign-up and forgot-username presenters) move to the equivalent named `StringsKt` functions in the same pass. Tests should cover three cases. Identical passwords pass, passwords differing only in case trigger showPasswordNotMatchError, and a null comparison does not throw.